The image-decoding helpers name their variables misleadingly. A resource ID is called `filename`, and `downloadBitmap` holds its result in an all-caps `BMP` local. This makes the code harder to read and easy to misuse. The names should describe what each value actually is, with no change in behaviour.

In `MainMenu.downloadBitmap`, the decoded image goes into a local called `BMP`. It is assigned either from `getImageFromStream` when `web` is true or from `PhoneCameraHelper.decodeFile` otherwise, then returned. The shouty name reads like a constant. Elsewhere in these helpers the same kind of local is already called `bitmap`, so I'm renaming it to `bitmap` for consistency. The `IO_BUFFER_SIZE` constant keeps its caps since it really is one.

The bigger problem is in `SplashScreenActivity.getSplashImage` and `FBPicker.getImageFromRes`. Both take an `int filename` that is really a drawable resource ID; `getImageFromRes` passes it straight to `BitmapFactory.decodeResource`. I'll rename it to `resid` in the signatures, in the recursive OutOfMemoryError retries, and in the splash Javadoc that mentions the argument by name. These are all local renames with no behaviour change, so no new test is needed. A compile plus the existing decode paths should be enough. Callers pass the argument by position, so they shouldn't need edits, but that's worth confirming.